The integer-mapping helpers that convert raw enum numbers (mapInt1, mapInt3, mapInt4, mapInt9 and the others) live in a catch-all class named SharedHelpers. The name says nothing about what they do, and they are called from many unrelated places. I want them reachable under a name that says they map enum numbers, with every caller updated and no change in behaviour.

Here the selection-mode checks call SharedHelpers.mapInt1 on presenter.renderData.selectionMode. They appear twice: once in the early break, which continues only for mapped modes 0, 1, 2 or 4, and once in the mode-4 chip filtering after controller.updateSelection. The helpers only turn raw enum numbers into small mapped values. Other callers use the same pattern, often coercing a mapped 0 to 1 afterward. The holder name SharedHelpers hides that purpose. So I'm moving these functions to a class whose name says what they are, EnumNumberHelpers, and pointing every call site at it. I'm not adding a wrapper or keeping both names around. A full switch is mechanical, and it keeps the old name from drifting back in.

The logic stays exactly the same. The break condition still tests mapped 0 twice. That is redundant, but it is harmless, and this change is a rename, not a cleanup. The mode-4 check keeps its redundant != 0 guard for the same reason. Every other user has to move in the same step, or the build breaks. That includes the queue manager's mapInt3/4/9/15/16 calls, the message wrappers, the presenters and the resolvers, and probably more beyond those I'm touching. Some helpers may stay behind in SharedHelpers; I still need to check that. Tests should confirm that each mapIntN returns the same values as before for a range of inputs, including 0 and unknown numbers.